The scene manager's field and constructor names are misleading. The object it stores as "engine" is really the game's Android activity: the code calls runOnUiThread and getBaseContext on it and casts it to Adventures4x4Activity everywhere. The last two size parameters, "screenHeight" and "screenDepth", do not describe what they carry, and "depth" has no meaning for a 2D menu. Anyone reading or extending the scene code has to work out what these values are each time. Please rename them so they say what they hold, with no change in behaviour.

Right now SceneManager keeps a package-visible field called engine, typed as org.andengine.f.a.b. What the class does with it shows it is the activity. It posts runnables through engine.runOnUiThread, builds a GameDatabaseHelper from engine.getBaseContext(), sets the current scene through engine.r().a(...), and casts it to Adventures4x4Activity for trophyMode, profileId, titleMusic, menuMusicOn, testStartupCrash and the asset loaders. The constructor also takes three ints, screenWidth, screenHeight and screenDepth. They are stored unchanged and passed in the same order to every scene it builds: LoadingScene, MainMenuScene2, VehicleUpgradeScene, LevelSelectScene, AccessoryShopScene, MainMenuScene, CreditsScene, UpgradeScene and LevelScene.

The problem is naming, not logic. "engine" makes a reader expect the AndEngine Engine object when it is the activity. The pair "screenHeight" and "screenDepth" is wrong for a 2D game. These two values are probably the camera's width and height, passed next to the real screen width. Elsewhere the code already calls this object activity; TrophyTab, for example, reaches it through owner.activity. So renaming the field to activity makes the code consistent.

I am renaming only. The field becomes activity, and the last two parameters and fields become cameraWidth and cameraHeight. screenWidth stays as it is. I considered changing the field's declared type to Adventures4x4Activity to get rid of the many casts. That is a bigger step: it changes the constructor signature for every caller and the field type that other classes read. A pure rename keeps the type and the argument order, so existing callers of the constructor still compile and pass the same values to the same slots. The cast cleanup can be done separately later.

I have to keep the order exactly as it is. Every scene constructor gets (activity, screenWidth, cameraWidth, cameraHeight), in the same positions as the old (engine, screenWidth, screenHeight, screenDepth). Swapping cameraWidth and cameraHeight anywhere would quietly distort the layouts and the compiler would not catch it, because all three are ints. The same care applies to the garage fallback inside the mode switch, the one that calls loadVehicleAssets before rebuilding VehicleUpgradeScene, and to the lazily built LevelScene in startLevel. The database statements in setTrophyChallengeMode and the startup-crash cleanup only change which name they read the activity through; the SQL text stays the same.

Since engine is package-private and other classes read it directly, those readers have to change together with this one. ShowMenuRunnable and HideLoadingIndicatorRunnable use manager.engine, and TrophyTab uses sceneManager.engine. I still need to search the rest of the project for any other .engine access on a SceneManager, and for places that use the old screenHeight and screenDepth names for the same values, so the naming stays consistent. Whatever code constructs SceneManager passes its arguments by position and should not need to change, though I will check that it passes camera width and height in that order.

The behaviour does not change, so a test should confirm that nothing moved. Opening each menu mode and starting a level should give scenes built with the same three sizes in the same order. Toggling trophy mode should still update the icons, show the right toast, and write TrophyChallengeMode for the current profileId. The first full menu build should still run the hide-loading, show-menu and update runnables on the UI thread and clear the TestStartupCrash row.